The home screen's fixed-tiles holder no longer builds. It imports a top-level UriRouter that the other home holders have stopped using for ad and welfare routing. It also calls ActiveActivity.start(), while other callers now open the activity page with gotoActiveActivity(). The tiles should compile again and keep their analytics-then-navigate behaviour.

Today HolderHomeFixation2 imports UriRouter from the common utils package. In onActiveClick it sends the MyActive Umeng event and then calls ActiveActivity.start(). Ad-click and welfare routing is now grouped in an object nested inside NotifyClickUtil. HolderHomeTitle already imports it from there, and its openWelfare goes to gotoLottery. The other callers, HolderHomeBanner's activity-centre button and the user tools adapter, open ActiveActivity through gotoActiveActivity(). This holder is out of step with both, probably because the old entry points no longer exist. Whether the old top-level UriRouter still exists needs a look.

I'll repoint the import to the nested UriRouter and switch the call to gotoActiveActivity(). I won't add a compatibility alias at the old location, because one routing path is clearer than two. The event still goes out before navigation on every click. The welfare click is the next place to check that its UriRouter call resolves. A test should confirm that a click on the activity tile logs the event and opens ActiveActivity.